Weibo sign-in can hang or break when something goes wrong. If the token exchange or the user lookup request fails, or the final sign-in to our own service is rejected, the login thread keeps going on empty data. Either way the screen never hears of the failure. A failed Weibo login should report failure to the screen instead of continuing or claiming success.

In WeiboLoginThread, each Weibo request is wrapped in a try/catch. The catch only prints the stack trace and falls through. After the token POST fails, authResult is then read with optString for access_token and expires_in, and I would need to check whether it can still be null at that point. The users/show GET has the same shape. In the "-2" branch, loginUser's return value is ignored: it is probably a string, with "true" on success. Whatever it returns, the code puts currentUserId into params, loads messages and sends message 0.

The simplest fix, matching what the thread already does, is to stop at each of the three failure points. The thread sends the handler's empty message 1 and returns. For loginUser I compare with "true".equals(...), so a null return also counts as failure. I still need to check that the owner's handler treats 1 as a login failure and dismisses any loading dialog. A test should cover a rejected loginUser and a failed request, asserting that message 1 arrives and message 0 does not.